The azaan chooser now uses plain Kotlin lambdas: the add-custom-azaan row exposes a click callback, and the bottom sheet's selection callback is an ordinary function. The click handler still expects the old callback wrapper, so it no longer fits. Tapping the add row should open the flow, and saving a custom azaan should notify the chooser and close the sheet. If saving fails, the sheet should stay open with the save button usable again, not stuck.

The click handler's fallback branch casts its target to an ItemBinder and treats that binder's inner target as a Callback to invoke. The add-custom-azaan row is now an AddCustomAzaanItem whose onAddCustomAzaanClicked is a public () -> Unit. The sheet's onAzaanSelected is also a nullable () -> Unit. So I'll cast the target straight to AddCustomAzaanItem and invoke its lambda, drop the Callback import, and update the class comment to describe the row.

For saving, I want a suspend helper that takes the optional Fajr Uri, the required regular Uri, the sheet and the name. It calls player.addCustomAzaan, invokes onAzaanSelected if one is set, and then dismisses. Copying user-picked files can throw, and an uncaught failure would leave isSaving true and the save button disabled for good. So I'll catch the exception, log it with Timber, clear isSaving and call updateSaveButton so the user can retry. A null player also throws inside the try, so it takes the same recovery path. The save branch that launches this from lifecycleScope still needs a look to make sure it sets isSaving first and calls this helper. A test should pin down both paths. On success, the callback fires and the sheet closes. On failure, the sheet stays open, isSaving is false and the button state is refreshed.